The sound-effects switch is stored in a flag named as if it meant "muted", but true actually means effects play. The class comment has to warn about this, and every check of it reads backwards. Give the flag a name that says what it means, in line with the music flag and the saved preference key. Behaviour, the shop settings knob and players' saved choices must not change.

Today `Common.g_soundMute` defaults to true, and true means sound effects play. `effectPlay` returns early when the flag is false. The shop settings screen puts the sound knob right of centre when it is true. `onSoundSetupCtrl` flips the flag, saves it through `CommonMethod.setSoundPreFerV` under "KEYCODE_100002_isplySound_BYZQ", and then moves the knob. The activity loads it from `getSoundPreFerV` at start, which returns true while nothing has been saved. So the logic is consistent. Only the name lies, and the comment has to say "whatever the name says". That invites someone to add a `!` in the wrong place later.

I could make it a real mute flag by inverting its meaning. That would mean negating every read and either inverting the stored boolean or changing the key, and existing players' saved choices could flip. A pure rename to a name that mirrors `isplayMusic` and the key leaves stored values, defaults and branch directions untouched. I'll rename it across `Common`, `CommonMethod`, the activity's startup load and both knob branches here, and shorten the comment. A project-wide search should catch any other references. The tests in `MenuTest` and `CommonTest` set the static directly, so they need the new name. They should still pin three things: the knob side follows the flag, effects stay silent when it is off, and the choice comes back after a relaunch.